The peer Start button on the main screen always opens the peer camera in portrait, whatever orientation the user saved. If the saved choice is landscape, the peer camera should open in the landscape screen; if it is portrait, in the portrait screen. The test for the peer panel assumes portrait, so it cannot catch a regression either way. It should cover both orientations and check that Start opens the matching activity. Other tests that read the stream settings should also start from a known orientation, because a saved choice can leak between tests.

Today the peer panel test joins no access point, so Start is enabled. It clicks Start once and expects PeerPortraitActivity, with a comment saying the screen's orientation is portrait. That is all it checks of Start. Nothing proves that Start follows the saved orientation. I want the test to drive the orientation through the stream view model and then check which activity starts. To do that I find the PeerFragment among the child fragments of the activity's fragments and get a StreamViewModel through ViewModelProvider on it. Then I set the orientation with deviceRotate, first false and then true. After each, I click Start and expect PeerLandscapeActivity for false and PeerPortraitActivity for true.

Start accepts one click in 500 ms, so a second click straight after the first would probably be dropped. Before each click I sleep 500 ms, so each orientation gets a fresh click. Using the fragment as the owner should be enough if the orientation is kept in preferences rather than only in one model instance. I still need to confirm that the peer screen reads the value at click time and not once when the fragment is created. I keep the existing group-button hold checks, 01 and 39 at the bounds, as they are, and rename the test to say that the saved orientation matters.

Because the orientation is probably persisted, one test can leave landscape saved for the next. The settings panel test assumes it starts at 720P and 3000K. It needs to set portrait first and then click the resolution button until 720P shows, so its starting state no longer depends on test order. I should check any other test that reads stream preferences for the same leak.